The reward application management list fails badly when the server's reply to a page request is not usable. If the body can't be parsed into the expected list structure, or parses to nothing, the screen crashes or gets stuck instead of telling the user the request failed. A success reply with no row list also leaves load-more waiting for more pages. The list should fail gracefully, show a short failure message, keep paging consistent so a retry works, and stop load-more when no rows arrive.

In the string callback, `searchView` is re-enabled and then the response goes straight into `gson.fromJson` for `RewardApplyListBean`, with `getResult()` called right after. A malformed body makes Gson throw a `JsonParseException`, and an empty body makes it return null, so the next line dereferences null. I'll catch `JsonParseException` around the parse, log it with the existing `tag`, and treat a null bean as a failed request. In that case the page counter has probably already been advanced before the request, so I step `pageIndex` back when it's above 1, which lets the next load-more ask for the same page again. Then I call `adapter.loadMoreFail()`, show a "请求失败" toast, and return. I'm doing this locally instead of adding an error path in `onError`, because that callback covers transport failures, not bad bodies.

Separately, the success branch only calls `loadMoreEnd()` when `rows` is non-null and shorter than `pageSize`. A null row list skips that, so paging never ends. I'll flip the condition to `rows == null || rows.size() < pageSize` and update the comment to match. Tests should cover a malformed body, an empty body, and a success reply without rows. They should check there's no crash, the page index is restored, and the adapter is marked as failed or ended.